The workflow sync looks up each block output's metadata when it compares an old block with a new one and when it clears keys for a block. That lookup should follow the project's current output-metadata access method, so the sync logic stays consistent with the rest of the code.

In WorkflowSync, both the old-versus-new block comparison and the key cleanup path call getOutputMeta on a block's meta for each output name, and the cleanup path acts only on a non-null result. The comparison path also null-checks each meta separately, and treats a missing new meta as grounds to call removeOutputKeys. The metadata access on the meta class is probably being renamed, or a lookup-style method is taking over, as part of changes elsewhere. So these call sites need to move to findOutputMeta, with the null checks and the surrounding logic left as they are.

I am keeping the existing outputMeta null guards rather than relying on the new method to handle a missing map, because I cannot confirm its behaviour from here. I still need to check that findOutputMeta returns null when nothing matches, since both paths depend on that. Other callers of getOutputMeta need a look too. A test should confirm that removing an output's metadata still removes its keys during sync.